The reference-queue cleanup loop in TaskRunnable, case 20, never exits. When its thread is interrupted, the loop sets the interrupt flag again and keeps waiting, so the thread cannot be stopped. An interrupt should end the run so the worker shuts down cleanly.

In case 20, the target is cast to ReferenceCleaner. The code then loops forever, calling remove() on the ReferenceQueue held in referenceCleaner.k and passing each ReferenceEntry to f. When remove() throws InterruptedException, the catch only calls Thread.currentThread().interrupt(), and the loop goes round again. With the flag restored, the next remove() probably throws at once, so the thread likely spins through that catch instead of ending. The comment even says this case never returns. I'll return from run() right after restoring the flag. That keeps the flag visible to whoever owns the thread.

I'm keeping the flag restore rather than swallowing the exception. Entries taken before the interrupt are still handed to f. The comment must say the loop now ends on interrupt. Callers that rely on this case never returning may need a look. A test should start the runnable on a thread, enqueue a reference, check that f receives it, then interrupt and assert the thread ends with its flag set.